The replay playback controls in the location service have misleading names. The method called stopReplayPlayback actually resumes the replay timer, and resumeReplayPlayback actually stops it. Rename them so each name says what the method does, and callers stop being confused.

In NaoLocationService today, stopReplayPlayback calls replaySensor.resumeTimer(), and resumeReplayPlayback calls replaySensor.stopIfRunning(). Each name says the opposite of its body. The callback's pause() calls resumeReplayPlayback, and its stop() calls stopReplayPlayback, both when levelForHash(sourceHash) == 4. So pause really does stop the sensor, and stop really does resume the timer. The calls read as nonsense, though the wiring is what it is.

I rename only, without touching any method body. stopReplayPlayback becomes resumeReplay, and resumeReplayPlayback becomes pauseReplay. I update the two call sites in the callback so runtime behavior stays exactly as it is. Swapping the bodies instead would change what pause and stop do, and that is a separate behavioral question. Whether stop() resuming the timer is intended probably still deserves a look on its own. Both methods are public final, so I still need to search the project for any other callers before renaming. A test should check that pause() on a level-4 source calls stopIfRunning and that stop() calls resumeTimer.